Once an interstitial load is abandoned, the ad manager never tries to load one again. This happens when the banner view or context is gone, or when too few days have passed. A later delayed load request should be able to schedule a fresh attempt. Also, when the delay has elapsed and the banner view still exists, the banner should actually be shown.

Today loadInterstitial only does work when the banner view reference is alive, hasFewDaysPassed() is true and contextRef is set. Otherwise it falls through silently, never calls adResultListener, and leaves loadingInProgress as it was. If a caller set that flag before calling, it probably stays true forever, and delayLoad refuses to schedule again; I still need to check how delayLoad reads it. I'll make the successful path return right after posting the runnables and clear loadingInProgress on every other exit. I chose this over calling the listener with a failure, because the documented contract says failed checks don't invoke adResultListener. The success path keeps the flag set until the load completes elsewhere.

In the delay-elapsed branch, the code calls initialize(context, bannerView) when the banner view exists. Initialize probably does nothing once the SDK is already set up, so the banner never appears. I'll call ensureBannerShown(context) there instead. That helper needs to exist or be added, and it should do whatever showing the banner initialize would have done after setup.

A test should check two things. A failed precondition must leave loadingInProgress false, so a second delayLoad schedules. In the elapsed-delay path, the banner must become visible without reinitializing.